On the merchants screen, pressing Back right after it opens does not leave the activity. It first pops the initial personal-center fragment and leaves an empty container. Back should behave the same as after a tab switch, with no extra back-stack entry for the first fragment.

In onCreate, the activity checks merchantsMyselfBtn, registers the checked-change listener, and loads a MerchantsPersonalCenterFragment through ChangeFragment with false. According to the method's doc comment, that false call is the only one that adds to the back stack, while tab switches replace the container without a back-stack entry. So the one stray entry is the initial fragment. Back pops it, and the user sees a blank screen instead of leaving the activity.

The smallest fix is to pass true from onCreate, so it goes down the same path as the tab switches. I am not changing the body of ChangeFragment. The inverted-looking isInit name is unclear, but renaming it would touch more than this bug needs. I will still check the method body to confirm that true really skips addToBackStack. The doc comment also has to change to say that every call passes true. A test should open the activity, press Back once, and assert that the activity finishes rather than showing an empty container.